The model-selection screen of the Inmetro consumption flow has confusing naming. Its field holding the list rows is called consumoList, which is the same name as the local raw-record list inside getItens, and a doc comment has to warn readers about the clash. Other names are misleading too: a loop bound refers to brands although it counts models, a list item is called consumo, and the comparator's parameters are named emp1/emp2. The wanted outcome is names that say what each variable holds, with no behaviour change, so the screen is easier to read and maintain alongside the brand screen.

Right now the activity keeps its adapter rows in a field named consumoList. Inside getItens there is a local of the same name that holds the raw consumo records, and the field's doc comment exists mainly to point out that shadowing. The code compiles and works. Inside the method the local wins, and onCreate and the click listener use the field. Still, a reader has to keep two different lists of two different types apart under one name. The dedup loop's bound is maxMarcaList even though it walks resultadoList, which holds models. The new row object is called consumo, which clashes visually with the consumo type. The sort comparator takes emp1 and emp2, which means nothing here.

I plan a pure rename. The field becomes modeloList, which is also what the screen shows. I keep the getItens local consumoList, because it really does hold consumo records. Once the names differ I can shorten the doc comment to "Holds list rows." In the same spirit the bound becomes maxModeloList, the new row becomes itemModelo, and the comparator parameters become item1 and item2. I prefer renaming the field over renaming the local, because the field's name leaks into onCreate and the click handler, where "model list" is the meaning that matters. Renaming only the local would leave the field's name still wrong about its contents.

Everything that reads the field has to move together: the assignment from getItens(marcaSelecionada), the titleSubtitleImageAdapter constructor, and modeloList.get(position).title in onItemClick. If the click lookup were missed, it would no longer compile, so the compiler guards against a half-done rename. The position-to-row mapping depends on the adapter receiving the same sorted list that the click handler indexes. That holds because both use the one field. The brand screen gets the matching treatment (marcaListString to marcaList, emp to item), and so do the comparators in daoConsumo, so the names stay consistent across the flow.

No edge cases change. Sorting still uses compareToIgnoreCase on title, dedup still uses equals on the model string, and the intent extras keep their keys. A test, if any, should only confirm behaviour is unchanged. For a given brand, the list holds one row per distinct model, sorted case-insensitively. Clicking row n passes that row's title as modeloSelecionado.